The login screen shows every Toast with a bare literal 0 as its duration. That covers the network error messages, the "登陆成功！" success message, the "登录失败请检查网络" failure message, the empty username/password warning, and the server-provided text. The code works, but a magic number hides which duration is meant. Lint also flags it, because the duration argument expects one of the Toast duration constants. Please make these calls state the intended short duration explicitly. The user-visible behaviour should stay exactly as it is today, and the code should become clearer and lint-clean.

In LoginActivity, every Toast.makeText call passes 0 as the third argument. These calls sit in the error callbacks of the two async requests, in the doing(String t) handler that branches on "Login Success", "Login Fail" and anything else, and in onClick, both for the empty-credentials check and for the outer else branch that shows R.string.error. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already display briefly. The problem is readability and the lint warning about an unexpected constant. Nothing is wrong at runtime.

The fix is to write Toast.LENGTH_SHORT in place of each 0. I could switch to LENGTH_LONG for the failure messages so users have more time to read them, but that changes behaviour and is not what's asked. Keeping the short duration keeps the screen behaving exactly as before. I also don't want to add a helper method for showing toasts in this activity. It would touch more code than a constant swap needs, and the calls differ in context (this versus LoginActivity.this) and in message type (resource id versus String), so a wrapper needs overloads or care. Direct replacement keeps each call site self-explanatory.

The edge case to watch is the overload choice: makeText accepts either a CharSequence or an int resource id, and the literal 0 and LENGTH_SHORT are both ints in the same position, so overload resolution is unchanged. The Log.i call and the SharedPreferences saving next to these toasts stay as they are. Other activities probably use the same 0 pattern and still need a look, but this file is the scope. A test can only really pin down that each path still shows its toast with short duration, for example with a Robolectric check of the last shown toast's duration and text for the success, failure and empty-input paths.